The merchant list screen still sends its requests through the old put-module API wrapper, while the rest of the app now talks to the backend through the shared service with method names that match the real endpoints. The cart and merchant-list parameter types have also tightened their types. This screen should use the same service for distance ranges, shopping areas, industries, the merchant list and add-to-cart, so the project compiles again and every screen hits the same endpoints. The request bodies it sends and the results it publishes must stay the same.

Today `MerchantListViewModel` builds a `PutApiMoudle()` for every call and uses its wrapper names: `fetchDistanceRanges`, `addToCart`, `fetchShoppingAreas`, `fetchIndustries` and `fetchMerchantList`. Other view models, such as `MerchantFilterViewModel` and `MerchantDetailViewModel`, are moving to `api()` with endpoint-style names. So I map each call across: distance ranges go to `getDictionaryChildren("distance_ranges")`, the cart to `createPutOrder`, shopping areas to `getBusinessCircleDict`, industries to `getIndustryDictionary`, and the list to `getMerchantDiff`. I keep each `request { }` callback exactly as it is, so the "no limit" entry still comes before the shopping areas and the LiveData updates do not change.

The parameter classes drive two smaller edits. `PutPutIntoCartParam` now wants a non-null customer id, but `LoginHelper.getCustomerUserId()` returns a nullable one. I follow what the detail and filter view models do and assert non-null with `!!`. That throws if nobody is logged in, so the callers of the add-to-cart path still need a look to confirm a login is guaranteed there. `PutMerchantListParam` now takes a mutable list for the week days, so I pass `weekDays?.toMutableList()`. A null stays null, and a non-null list is sent as a copy with the same elements.

I could keep the wrapper and just rename its methods. But the other screens call the service directly, and one access path is simpler to maintain. A test should check that each function hits the intended endpoint with the same body as before. That means the `"distance_ranges"` key, shopping areas with page 1 and size 1000, `"industry_category"` with 2, a merchant list page size of 12, and the cart payload including the logged-in customer id. It should also check that a null week-day list is still sent as null.